The splash view model no longer builds against the current dependencies. The flattening of the pair data into key/value entries and the logged-in connect check both fail to compile. Both must build again with their behaviour unchanged, so the app can launch.

Two spots in `DCSplashVM` break against the updated APIs. The flattening block hands `pairArr` straight to `JSONObject(...)`. The type `pairArr` now has probably no longer matches any `JSONObject` constructor. The connect guard reads `DCSamvaadCache.instance?.appName` as a property, and the cache now exposes the name through `getAppName()` instead. I could add a property on the cache, but that spreads the fix outside this file. Calling `getAppName()` keeps the guard's meaning: connect only when logged in and all four fields are non-null.

For the JSON, I build it from `pairArr.toString()` through the `String` constructor. That only works if `toString()` gives valid JSON object text. If it gives anything else, it throws `JSONException`, so I still need to check what `pairArr` prints. A test should pin down two things. First, `{"a":"1"}` flattens to `[{"key":"a","value":"1"}]`. Second, `connect(null)` fires only when all four cache values are present.